The integral product detail binding types its onSpecSelected variable as b_2<String, bt>, using unclear types imported from d and d.l.a. The field, getter, abstract setter and class comment all carry this type. It should be a standard Kotlin one-argument function type taking a String and returning Unit. Kotlin lambdas can then be passed straight in, and the type reads clearly. The sibling product, gift, group and seckill bindings need the same treatment so they stay consistent.

ActivityIntegralProductDetailBinding stores a @Bindable onSpecSelected field of type b_2<String, bt>. getOnSpecSelected returns it unchanged, and the abstract setOnSpecSelected takes the same type. It stays null until the setter runs. The type is not one of the standard Kotlin function types, so a plain Kotlin lambda won't fit it, and anyone reading the binding can't tell what it is. I'm replacing the two imports with kotlin.Unit and kotlin.jvm.functions.Function1 and retyping the field, getter, setter and class javadoc. The shape stays the same, with String in and a unit result out. Only the type names change.

Keeping the old type and adding an adapter would mean two parallel callback types for one variable, so I'm not doing that. The concrete IntegralProductDetailBinding also has to change. Its setVariable cast for variable id 20, its overriding setOnSpecSelected and the local read in executeBindings all have to use Function1<String, Unit>, or the override will no longer match. The same retyping goes into the seckill, group, gift, comment-images and product-detail bindings. Any call sites that build these callbacks probably need a look too. A test should check that a Kotlin lambda passed through setVariable with id 20 comes back from getOnSpecSelected and is the instance executeBindings reads. It should also check that a null value is still accepted.